In the tools evaluation list, closing the number keypad without entering an amount sets the current row's bonus to 0.0. This wipes out any bonus already set on that row. Dismissing the keypad untouched should leave the row's existing bonus as it is.

Right now `sendValue` starts as "0.00" and is reset to "0.00" after every successful `complete()`. The keypad's `complete()` callback parses `sendValue` into `currentEvaluateBean.setBonus` whenever `currentEvaluateBean` is non-null. So if no keypad value arrives between opening and closing, the default "0.00" is parsed and the bonus is overwritten with 0.0. The default can't be told apart from a real zero, and that is the root of the bug. A real zero entered on the keypad should still be stored, so checking for "0.00" text is wrong.

I'll make `null` mean "no value since the last reset". I'll initialise `sendValue` to `null`, reset it to `null` after storing, and have `complete()` only write when both the bean and `sendValue` are non-null. The parse-failure path stays as it is: the old bonus is kept, and the reset is skipped because it sits inside the try. Any other code that reads `sendValue` needs a look, since it could now get `null`. A test should cover three cases: closing without input keeps a non-zero bonus, entering 0 stores 0.0, and a second row doesn't inherit the first row's amount.